Selecting a layer in the editor no longer brings up the layer edit tools under it. Those tools should offer the cut buttons while the playhead is on the layer, and the move or lengthen buttons when the playhead is before or after it. Entering multi-select mode also shows no selection bar under the tracks, so layers cannot be grouped from there, and choosing a parent shows no hint. Separately, the effect package list panel counts as open before it is ever shown, which confuses the back button. All of these should follow the editor's state again.

Right now the fragment hands the selected layer to the track panel and the track list mode to `binding.trackPanel.setMode`. Nothing reacts to the selection by showing the layer edit tools, and nothing reacts to the mode by showing the multi-selection bar or the parent-binding hint. The test reaches the tools only by calling `TabViewFactory(editor, 14)` itself. It groups layers by calling `keyframeLazy.value.onConfirm()` directly. So the user-facing paths are missing while the handlers behind them work.

For the tools I want a `LazyPanel`, like `textHolder` uses for the layer navigation bar. It builds the `LayerEditToolLayout` (factory 14) once and attaches it into its container (factory 13) only when first shown. The view model gets a `layerOperationState` flow. It combines the play position, the selected layer, the function UI state, the bind-choosing flags and the track list mode. It yields null when the tools should hide. In the fragment I observe it with `LayerEditToolLambda`. That lambda picks cut, move or lengthen buttons, so `LayerEditToolLayout` has to expose `addCutButtons`, `addMoveButtons`, `findCachedView` and `containerId` as internal. I could rebuild the layout on every emission, but a lazily attached holder keeps one view and lets tests ask `isShowing()` and `requireView()`.

For the mode I add a separate `observeLatestOn(viewModel.trackListMode)` that calls `TrackListModeLambda`. I leave the existing `setMode` flow as is. That lambda probably shows the multi-selection bar from `keyframeLazy` in multi-select mode, or the parent-binding hint in single-select mode, and updates the play bar's buttons. The hint needs its own once-built holder, `layerLazy` (EditorFragmentAction 19). The lambda reads the editor through the handler, so `TrackMultiSelectionHandler` exposes its weak reference as `fragmentRef`. The bars slide in, so `ViewUtils2` gets a non-extension `animateTranslationY` for callers that pass the view.

The effect package list panel is a quieter fix. The back press treats its visibility as "the list is open". A freshly built panel is visible by default, so once it exists, back would be taken by a panel the user never opened. It should start as `GONE`. I also need to check that leaving multi-select removes the bar. The handler's layout reference is cleared only after the exit animation takes it off its parent, so a quick mode flip needs care. A null state must hide the tools whenever a tool panel edits the layer, a parent is being chosen, or several layers are selected.

The tests should go through the real UI. The delete test waits for the holder to show and takes its view. A new test selects a layer, waits for the cut button, then seeks 30 frames past the layer's end. It waits for the lengthen button, clicks it, and expects the layer's end to equal the playhead. The grouping test waits until the multi-selection bar's parent is `trackContainer`. It then clicks the bar's single text button instead of calling `onConfirm`. The test helpers get an `openFirstProjectFromHome` for reopening a saved project.